The share item in DashboardActivity's options menu sets its action-bar visibility with the bare literal 2, and a comment is needed to explain what that means. Readers should see the intended "always show in action bar" behaviour plainly in the code. Runtime behaviour must not change.

Right now the share MenuItem is created with menu.add and then given setShowAsAction(2) twice, first directly and again inside a redundant null check. A comment explains that 2 means SHOW_AS_ACTION_ALWAYS. The number only makes sense because of that comment, and the same cleanup is going through other classes. There, SDK_INT comparisons now use Build.VERSION_CODES names, and Toast and Intent flags use their framework constants. So I'll swap both literals for MenuItem.SHOW_AS_ACTION_ALWAYS and cut the comment down to say only that the item is always shown.

The constant's value is 2, so behaviour stays the same. The nested `if (add != null)` and the double call are odd, and I could fold them into one. But I'm keeping this a pure naming change so nothing else moves, and the setIcon call stays where it is. There's nothing real to test beyond checking that the share icon still appears in the action bar rather than in the overflow menu.